On the "My" tab, the profile photo in the personal header is drawn as a circle, which no longer matches the app's look. The avatar should appear as a square picture with rounded corners instead. Apart from the shape, the header should behave as it does today: the avatar, the login button and the rest stay the same.

PersonalHeadView inflates view_personal_header and casts R.id.head_image to RoundImageView. That widget produces the circular avatar. The field type, the import and the cast all name this class. The fix is to use the library's RoundRectSquareImageView in all three places. I'm not writing new clipping code in the header view, because the libview package already has a widget for this shape, and keeping the shape in a widget means the header code stays the same.

The risky part is the layout file. The cast in PersonalHeadView only works if the element in view_personal_header.xml is of that class or a subclass of it. If the XML still declares RoundImageView, the cast throws ClassCastException when the view is inflated. So the layout has to be changed together with the Java code. I should also search for other places that cast head_image. Image loading through imageLoader and options should keep working, since both widgets are probably ImageView subclasses, but I need to confirm that. A test should inflate the header and check that head_image is a RoundRectSquareImageView and that refresh() runs without errors, both logged in and logged out.